The payment history list in the profile screen has to inflate its rows from the invoice item layout, because that is the binding InvoiceViewHolder works with. It currently uses the old payment-history item binding, so the adapter and the view holder no longer agree.

Right now PaymentHistoryAdapter.onCreateViewHolder inflates ItemPaymentHistoryBinding and passes it to InvoiceViewHolder, which comes from app.profile.adapter2. I can't confirm that view holder's constructor here, but it is probably meant to take the binding generated from the invoice layout, InvoiceBinding. So the adapter should inflate that binding instead. The call stays the same: inflate with the parent's LayoutInflater, the parent, and attachToParent false. Only the binding class and its import change. I'm choosing to switch the adapter over rather than keep the old item layout, because the view holder decides which views it binds.

Elsewhere, I still need to check three things. InvoiceViewHolder's constructor has to accept InvoiceBinding. The invoice layout has to hold every view the holder touches. The old payment-history layout may no longer be used anywhere once this is done. A test should inflate a row through onCreateViewHolder, check that it is an InvoiceViewHolder, and check that binding a HistoryItem fills in the expected fields without a crash.